Callers cannot reach the shared exporter directly. They go through a separate provider and write listener fields under names like secondaryListener and tertiaryListener. Those names don't say which flow each callback serves, and their raw WeakReference types let a wrong listener type slip through. Card loading also runs through a separate loader. I want one obvious entry point to the exporter, with clearly named, type-checked callback slots for loading, parsing and importing.

ShareExporter has a static `instance` field but nothing that creates it on demand, so callers such as TopicsImportActivity depend on an outside provider. Its callback fields are raw WeakReference. That is why TopicsImportActivity and ImportAction assign to other field names and nothing checks the listener types. I'll add a synchronized lazy `getInstance()` instead of keeping the provider. The class already owns the static field, and a second accessor would just split the lookup. The synchronization guards against two threads creating two exporters on first use. I'll also give `loadCallback`, `parseCallback` and `importCallback` the generic types PositionCallback, ImportActivityHolder and ImportActivityRef, which means importing the latter two. `exportCallback` stays raw for now.

Callers must move with this. TopicsImportActivity sets `parseCallback`, ImportAction sets `importCallback`, and ActionModeCallback calls `loadCards` instead of TopicWordsLoader. ShareImportTask probably reads these fields and needs checking against the new names. A test should pin down that `getInstance()` always returns the same object, and that each flow's listener is stored in its matching field and still receives the result while it is alive.